The search bar on the messages tab (and probably the address book's) is not covered by any test. I want the messages search test to confirm the bar shows 搜索 spanning its full width and is tall enough to tap comfortably, so layout regressions get caught.

In MessagesTest, search(main, keyword) clicks the news tab, taps R.id.fragment_news_search, then moves into SearchContactsActivity2 to type and submit. Nothing checks how the bar itself looks. A shrunken label or a bar too short for a finger would pass unnoticed. I want a small static helper, searchBar(View), that the messages flow calls now and the address book tests can call later. Keeping it separate from search() makes that reuse easy.

The helper looks inside the bar for the view showing 搜索 through firstViewShowing. It asserts three things. That view must exist. Its width must equal the bar's width, so the word spans the whole bar. The bar's height must be at least 48 times the display density, which is a 48dp tap target. I call it before next(), while the messages tab's bar is still on screen. A null word should fail the assertion itself rather than throw. Using && makes the null check short-circuit before getWidth() is called.